BaseResponse exposes its status, code, message, data and notice through getter-style functions. Kotlin callers have to write isSuccess() and getResponseMsg() where they would expect properties. We want these exposed as Kotlin properties, so every view model reads them idiomatically and consistently.

BaseResponse declares abstract functions isSuccess(), getResponseCode(), getResponseMsg(), getResponseData() and getResponseNotice(). ApiResponse overrides each of them. In WalletViewModel, both checkWalletPwdExist handling and loadData branch on result.isSuccess() with a when. loadData already reads result.responseData as a property, so the style is mixed. I am turning the base members into abstract vals: isSuccess, responseCode, responseMsg, responseData and responseNotice. ApiResponse will override them with getters. isSuccess still returns code == 200, and responseMsg still turns a null msg into an empty string.

Once the base type has properties, every call with parentheses stops compiling. Each caller has to switch over: the wallet, goods, settings, car and phone view models, plus OrderReceiptViewModel and others across the project. I should grep for every remaining getResponse*() and isSuccess() call. Behaviour stays the same. A useful test checks that isSuccess is true only when the code is 200, and that responseMsg is never null.